Once a URI has been enqueued in OkDownloadEngine, enqueuing it again does nothing for the rest of the engine's life, even after the download has finished or failed. A failed download can never be retried, and a finished one can never be fetched again. Re-enqueuing should work once the earlier download has ended.

Right now `enqueue` checks `tasks.containsKey(key)` and returns early if the key is there. Nothing ever removes entries, which the comment above the check admits. The listener's `taskEnd` callback has an empty body. So the map serves as a permanent record of every key ever seen, not a record of what is running. The fix is to call `tasks.remove(key)` in `taskEnd`, which fires for every end cause, and to reword the comment so it says duplicates are ignored only while a download is running. I prefer this over clearing entries on particular causes or adding a separate "completed" set, because it keeps one map with one meaning.

It is worth checking what type `tasks` is. `taskEnd` probably runs on a callback thread, so the map probably needs to be concurrent, or the check-then-put in `enqueue` could race with the removal. A test should enqueue a key, drive it to its end, enqueue it again, and expect a second task to start. It should also check that a duplicate enqueued while the first is still running is ignored.